The VPN screen's upload speed does not reflect traffic that the device sends into the tunnel. Packets that apps write into the VPN interface should show up as upload speed while connected. That way the figure tells users something real about their outgoing traffic. A regression test should cover it, so the connected-state check also proves that outgoing bytes produce the expected speed reading.

Today the test drives the service through a Robolectric ServiceController. It builds the controller with the first started intent, keeps it, and for each intent, the first included, calls withIntent(intent).startCommand(0, 1), then binds through controller.get(). For the connected case it only checks the interface's MTU, routes and disallowed apps, never the speed readout. To check upload I want to append 3,000 bytes to the interface's tun file while connected and wait for "2.9 KB/s", which is 3,000 bytes shown in units of 1,024 per second. That assertion only holds if the service's measuring loop runs while the test polls the UI.

I suspect the controller's startCommand does extra lifecycle and looper work around the call, which could interfere with a timed read. So I'll keep the plain service instance from create().get() and call onStartCommand(intent, 0, 1) and onBind on it directly. The test then controls pacing through its own wait helpers. The service is still created once and reused for later intents, and bound connections are still notified the same way. The ServiceController import goes. Some other test files probably also drop imports they no longer use, such as assertNotNull and ComposeTestRule. The test should pin down that bytes written by the device count as upload, not download, and that the value appears before disconnect, which must still reach "Отключён".